The helper classes this screen code hands to coroutines and disposable effects have long generated-looking names like MainActivityMainScreenRunErogaClosure1x1 or MainActivityErogaFlowClosure14x1. They say where the helper sits, not what it does. Reading the refueling flow, the NFC handling or the app content means opening each class to see whether it sends a stop, reads a line, clears a warning or shuts down speech. I want each of these helpers named after its job, at every place it is used, so the flow reads plainly. Runtime behaviour must stay exactly the same.

Today, several steps are passed as instances of small classes rather than inline lambdas. These include the suspend blocks given to scope.launch and withContext, the block given to withTimeoutOrNull, the DisposableEffectResult values returned from effects, and the content object that HeroApp invokes inside its CompositionLocalProvider. Their names encode nesting positions such as Closure3x1x2x1x1x1 or LambdaLambdaInlinedOnDisposeClosure277x276x1, which tells a reader nothing. The only hints are the comments in each class file and at some call sites, like "Clears the plate warning after two seconds" or the note about clearing the UID callback on disposal.

I will give each class a name that states its purpose and update every construction site to match. In erogaFlow, the block that sends STOP over BLE on Dispatchers.IO becomes SendStop. The block that takes one line from the channel inside the 400 ms timeout becomes ReceiveLine. In runEroga, the delayed reset of targaWarn becomes ClearTargaWarn. In onNfcUid, the online association of a scanned UID with the selected vehicle becomes AssociateTagToVehicle. In MainScreen, the two dispose results become ShutdownTts and ClearNfcUid. The HeroApp content becomes HeroAppContent. Going back to real lambdas is also possible, but it would change how these steps are built and captured. I only want names to change, so the class shapes, constructor parameters and declared types stay as they are.

The one spot needing more than a rename is runEroga. It launches two different classes, Closure1x1 after the plate-lookup failure and Closure1x2 when the vehicle is not enabled. Both take only targaWarn and both follow targaWarn.value = true. I will use ClearTargaWarn at both sites. Before dropping the second class, I still have to check that its body matches the first exactly, with the same delay and the same reset to false. If it differs, it keeps its own class under its own name. SendStop is already shared by the two stop checks in erogaFlow, before the loop and inside it. That sharing is unchanged; it simply gets one readable name.

Other places use the same naming pattern and should change together so the project stays consistent. Api.veicoloByTarga passes a closure to withContext. The HeroAppContent class builds the log-append callback and the scroll-to-end effect block from similarly named classes. All of these need matching names. Each class file is renamed along with its class, and any other construction sites in the project must be found and updated, or the build breaks.

Watch for clashes. A new short name such as SendStop or ReceiveLine must not already exist in the package, since everything lives in com.zendatec.heroaut. Visibility stays the same: some classes are internal and the two DisposableEffectResult classes are public. I also keep the remember wrapping around HeroAppContent and its inner helpers, so recomposition behaves as before.

Since behaviour should not move, a clean compile is the main check. Existing tests of the refueling flow and the screen should pass unchanged. If I add tests, they should pin down three things. First, the plate warning is set and then cleared in both failure branches of runEroga. Second, a stop requested before or during the wait is sent once, after which stopSent becomes true. Third, disposing the MainScreen effects shuts down speech and clears the NFC UID callback.